The method that saves the picked live TV quality is named changeQualityObserver, and a key handler is named handleKeyEvent2. Neither name says what the code does, which makes the settings and key handling harder to read. They should be renamed to describe their behaviour.

In GeneralSettingsFragment, changeQualityObserver is not an observer. It is the body that one of the two qualityChanged observers calls. It takes selectedQuality and, in lifecycleScope, writes it to AppPreferences and drops the per-channel choices. I am renaming it saveQuality. The KDoc on qualityChanged refers to the method by name, so its wording changes too. The other caller, the cast call in SwitchObserver, has to change along with it. Its comment already says the string is only a signal to save, which fits the new name. Behaviour stays the same, including the order in which the observers are registered, save first and refresh second.

While I'm at it, handleKeyEvent2 becomes handleKeyUpEvent. That covers the open declaration in BaseFragment, its call next to handleKeyEvent, and both TvFragment overrides, which act only on ACTION_UP. I'll search for any other overrides, because a missed one fails to compile. There is no logic change, so a build plus a check that picking a quality still saves it is enough.